The stock-standout title bar still resolves its colours and images through ThemeManager's old getColor and getDrawableRes entry points. Other quote and settings views are moving off those calls. This view should do the same: colours come from the theme-colour lookup, and drawables come from the shared theme manager in the UI components library. The visible behaviour must not change. That covers the background, the code and name text, the change and close icons with their pressed states, and the red, green or grey rise/fall colouring. This keeps theme handling consistent across the app.

Today StandoutTitlebar reads every themed resource from ThemeManager. applyTheme calls ThemeManager.getColor for the curve_bg background and the letter_index_color and lgt_content_color text colours. It calls ThemeManager.getDrawableRes for the standout_change and standout_close icons. updateChangeColor, setTextColor and the click handler follow the same pattern: new_red and new_green come from getColor, and the "clicked" drawables come from getDrawableRes.

The need is a migration, not a bug. The settings item, the bond headline view and the CFXF setting page are being moved to one convention in the same sweep. Colours go through ThemeManager.getThemeColor, and drawables go through CommonThemeManager.getDrawableRes from com.evtanix.uicomponents.theme. If this view stayed on the old calls, it would be one more place tied to the entry points being retired. It would also resolve resources by a different route than its neighbours when the skin changes.

I will follow the split the other files use rather than move everything to a single class. Colour lookups stay on ThemeManager with only the method name changed, so the ThemeManager import remains. Drawable lookups move to CommonThemeManager, which needs one new import. I could route colours through CommonThemeManager as well, but the sibling views don't do that, and mixing conventions would defeat the point. The one call I leave alone is ThemeManager.getColorByName("grey") in updateChangeColor. It is a name-based lookup, not the getColor(context, id) form being replaced, and the other files don't touch it either.

The resource IDs stay exactly as they are, including the qualified ones: com.evtanix.ifind.android.R for letter_index_color and the standout drawables, and com.evtanix.ifind.weituo.R for standout_close. The branch logic stays as it is too. In updateChangeColor, the "0.00" and "--" check still runs before the "-" check, so a placeholder stays grey instead of turning green. In setTextColor, a leading "-" gives green. Otherwise red is applied only for a numeric string shorter than 9 characters whose integer value is positive. Anything else keeps whatever colour the views already had. In onClick, close fires its listener on every click, while only the change button goes through setViewClickOnce. I am swapping lookup calls only, not control flow.

Two things still need a look. First, that getThemeColor returns a resolved colour int with the same semantics as getColor, not a resource ID or a ColorStateList. Second, that CommonThemeManager.getDrawableRes returns a drawable resource ID suitable for setImageResource. Both are probably true, given how the other views use them with setTextColor, setBackgroundColor and setImageResource. I also want to confirm that the uicomponents module is already a dependency of this module, so the new import resolves.

A test should render the title bar under each skin and check three things. The background, text colours and icon resources should match what the old calls produced. The clicked drawables should appear on tap. Driving setTextColor with "-1.2", "5" and a 9-digit numeric string should give green, red and no change respectively. Driving updateChangeColor with "--", "0.00", "-0.5" and a positive value should give grey, grey, green and red.